PopupContent holds its callbacks in a container typed by an unreadable short name, and clears them through an equally opaque method. Nobody reading it can tell what it is or what that call does. It should use the ordinary RxJava disposable container and its standard disposal call, matching how screens manage their subscriptions.

Right now PopupContent builds `callbacks` from `a_2()`, imported from `c.a.a.a_2`, and `fireCallbacks()` calls `callbacks.a()` before invoking onHide, onShow and onDismiss. The shared Kotlin helpers treat that same type as a disposable container: `a_2.addDisposable` forwards to `a`, and `plusAssign` lets callers write `callbacks += ...`. A separate `addDisposable` overload exists just for CompositeDisposable. So `callbacks` is really meant to be an RxJava CompositeDisposable, and `a()` is its dispose.

I'm switching the field to `CompositeDisposable()` and calling `dispose()` in `fireCallbacks()`. The order of the hide, show and dismiss invocations stays the same. Keeping the unclear type and only renaming wouldn't help, because the helpers would then need two parallel overloads. The helper file has to move `addDisposable`, the `addTo` function and `plusAssign` onto CompositeDisposable and drop the redundant overload. Otherwise `callbacks += x` stops compiling. AbstractScreen's `disposables` needs the same treatment. Once the type changes, any remaining use of `a_2` across the project still needs a look. A test should check that disposables added to `callbacks` are disposed when `fireCallbacks()` runs, and that the other callbacks still fire afterward.